The model class for a served sale from the client history is named Assessment. That name says nothing about what the class holds, which is a row from the sales history table with client, autonum, date, article, price and discounts. Anyone reading the history screen, the sales DAO or the restore code has to work out that an "assessment" means a served sale. The class should carry a name that matches its domain meaning. Behaviour stays exactly as it is.

In ActDocumentoHistorial, the "servido" branch loads a record through repositorio.getSale(clienteId, autonum). It checks whether the record's type is outdated to decide bloqueado, and later prefills the line's subject id and description from it. The "pendiente" branch uses Performance. The comment next to tipo pairs Performance with Assessment, and that pairing is the mismatch: the class is a served sale. I'll rename the class to ServedSale in the model package and keep its constructor and fields as they are. Its getters (getPeriodId, getCourseId, getTypeId) keep their current names. Renaming them too would be a wider change, and SalesDao's column mapping depends on their current pairing.

The rename has to reach every user. That means the DatabaseFacade signatures (getSale, getSales, saveDetail, updateSale), SalesDao's insert, update and query methods, the RestoreFunctions construction site, ClientHistoryFragment's LiveData type, and the Performance doc comment that contrasts the two classes. Here I only change the import, the comment and the two local declarations. The local variable stays named assessment to keep this pass to type references. The null check before loadType and the null result from getSale are unchanged. Nothing should change at runtime, so the test to pin is that the project compiles and that a served sale still round-trips through insertSale and getSale with the same field values.